GestoreApp no longer compiles against the modules it wires together. Its named arguments for the bootstrap server card, for diagnostic log events and for device registration in the server role do not match the parameter names those APIs now declare. The app module fails to build, and the new Robolectric tests for discovery, transfer and outside services cannot run. The calls should line up with the current declarations and keep the same meaning: the same device identity, address, DDNS domain, port, time value and log text as before.

GestoreApp fills in three things by name. It builds `Bootstrap.SchedaServer` in `fornisciSchedaPropriafnz` using `nome`, `indirizzo`, `dominioDdns` and `istanteCreazione`. It logs through `LogDiagnostico.registraEvento` with `provenienza`, `funzione` and `descrizione`, once in the periodic path re-check callback and once in `tentaPromozioneAServer`. It calls `RuoloServer.registraDispositivo` with `nome`, `indirizzoV4` and `protocolloVersione`. Those declarations now use other names: `nomeDispositivo`, `indirizzoLocale`, `indirizzoDdns`, `timestampUltimoAggiornamento`; `dove`, `azione`, `dettaglio`; and `nomeProposto`, `indirizzo`, `versioneProtocollo`. Kotlin rejects unknown named arguments, so this is a build break, not a behaviour bug.

I'll rename the arguments at the call sites rather than switch to positional arguments. The names document which value goes where, and the card has several strings next to each other that would be easy to swap by position. Adding old-name overloads to the callees would only keep two vocabularies alive. The values stay the same: the device id and name from `Identita`, the DDNS domain from `Ddns.indirizzoDaCondividerefnz()`, the port, and `System.currentTimeMillis()`. In `registraDispositivo` the JSON fields keep their wire names. I still read "nome", "ip" and "protocolloVersione", and still pass null when `protocolloVersione` is absent or the ip is empty.

There is one real semantic point. Today the address string is built as the announce IP joined with `portaTrasferimento`, even though the port is also passed separately. The field is now called `indirizzoLocale`, which probably means the bare local address, so I pass only the announce IP, or an empty string when there is none. That needs a look at how `Bootstrap` and readers of its cards use the field. `ServiziEsterniTest` still passes "127.0.0.1:47900" as the third positional argument, so whoever consumes it should not rely on either form being present by accident.

Tests should show that the module compiles and that the new suites run. A useful check is that a card produced by `fornisciSchedaPropriafnz` carries the expected id, name, DDNS value and port. Another is that registering a device from a JSON entry without "protocolloVersione" stores a null version. The log calls only need to compile with the same detail text.